When saving a progress badge image fails, the share-progress preview still behaves as if it worked. Download shows the success toast even though nothing was saved, and share opens the chooser with a Uri that points at a missing or partial file. A failed write should stop both actions, leave no broken image behind, and not tell the user it succeeded.

Right now both the share and download branches call mediaRepository.saveImageToSharedStorage and carry on regardless. Inside the repository, bitmap.compress signals a failed write by returning false rather than throwing, and that return value is ignored. A thrown IOException is also caught and only logged, in the MediaStore path with printStackTrace and in the file path with Timber.e. So the caller always receives a Uri. It passes that Uri to shareJpegImage or goes on to InfoToast.show as if the image existed. The repository needs to treat a false from compress as an IOException, clean up after itself (resolver.delete on the inserted Uri, image.delete on the file), and rethrow so the caller knows.

I'm using exceptions rather than a nullable Uri return because the repository already works with IOException. Rethrowing keeps the signature as it is for any other callers, though I should check whether they also need to handle the exception now. In the activity, I wrap each save in try/catch for IOException, log it with Timber.e, and return@runEventsCollector. For share, I pull the save out into a local imageUri before calling shareJpegImage so a failure never reaches the chooser. Tests should check three things: when compress returns false, no toast appears and no share intent starts; the partial MediaStore entry or file is deleted; and a successful save still shares and toasts as before.